Form URL-encoding is done in two places: the app's data utilities carry their own encoder, while the exchange layer has a private one that does the same job. The app's request-building code should use one shared encoder, so that posted form bodies are encoded consistently and the duplicate goes away.

DataUtils.encodeParam takes String.valueOf of its input and URL-encodes it as UTF-8, falling back to the raw text if that fails. ExchangeBase already has an encode method that also wraps String.valueOf and URLEncoder with UTF-8, but it is private. Because it is private, callers in the app cannot use it, and DataUtils carries its own copy beside it. I am making ExchangeBase.encode public and documenting that null becomes "null". Then I am removing encodeParam along with its URLEncoder and UnsupportedEncodingException imports. I am not keeping encodeParam as a thin wrapper, because a single owner in the exchange layer is cleaner.

Every caller has to move over. That means the map-joining loop in DataUtils and the list-posting code in BaseActivity, BaseFragment and BaseFragmentActivity, each of which needs the ExchangeBase import. I still need to check ExchangeBase's catch branch so its failure fallback behaves like the old one. A test should pin down that "null" is kept, that UTF-8 text such as Chinese encodes correctly, and that joined output looks like "a=1&b=2".